Reordering boards on the customize screen goes wrong when a board is dragged further down the list. The boards it passes over keep their old stored positions, so the saved order no longer matches what the user sees. Dragging down should keep the order correct, just as dragging up does.

In changeItem I remove the dragged board, insert it at dragPosition, and then renumber positon only for indexes from dragPosition + 1 to the end. That works when a board moves up: every board between its new slot and its old one shifts down by one. When it moves down, from dragSrcPosition to a larger dragPosition, the boards that sat between those two indexes each move up one slot, but the loop starts past them, so they keep their old positon. One of them probably ends up sharing a positon with the dragged board. Whatever later reads positon to order allBoards then gets the wrong order, or an ambiguous one.

The simplest fix is to start renumbering at Math.min(dragSrcPosition, dragPosition). That covers both directions and also resets the dragged board's own positon to its index. I also need to update the Javadoc. The test should drag a board up and then back down, and check that the first board is the one it was before.